Some screens get their application-level component before their activity component, and they want to hand the injection helper those same values in that order. Today SharedActivityBase only accepts the activity component first. That forces each such screen to shuffle its arguments, which is awkward and easy to get wrong. Those screens need to call the helper in their own order.

Today injectBaseComponents takes the ActivityComponent, then the ApplicationComponent, then the AppComponent and the ActivityBase. It fills the base fields from them, for example waWorkers from applicationComponent.backgroundWorkersProvider. injectBase already exists as a convenience that forwards with a different parameter order. The compliance screen is now wired through ActivityModule.createApplicationComponent, and the factory classes now hand out the application component directly. So some call sites naturally hold the ApplicationComponent first. I considered reordering the parameters of the existing method, but that would break every current caller.

Instead I'll add an overload of the same name whose first two parameters are swapped. It does nothing except delegate to the existing method, so no injection logic is duplicated. Because ApplicationComponent and ActivityComponent are distinct types, overload resolution is unambiguous. Callers that pass nulls could still be ambiguous, though, which is worth a look. A test should check that both orderings fill the same fields, including waWorkers.